Every place that reads the player data capability receives an untyped value and casts it to IPlayerData by hand, including the desummon packet handler. The capability should hand callers IPlayerData directly, so this boilerplate goes away and a wrong type fails at compile time rather than at runtime.

In the desummon handler, the code kills the entity and then calls getCapability(ModCapabilities.PLAYER_DATA).ifPresent. The lambda gets a value named cap, which it immediately casts to IPlayerData before walking getAbsorbedMobs() to find the tag whose entityUUID matches mobUUID. The same cast-then-use pattern is repeated in every other packet, item and screen that touches this capability. That points to the capability token itself being declared without its IPlayerData type parameter, probably raw or as a wildcard. So I fix it where the token is declared rather than adding a casting helper that would only hide the problem.

Once the token carries IPlayerData, the lambda parameter can simply be data, and the IPlayerData import becomes unused here and in each other call site, so those go too. The UUID search loop and its body stay the same. The build compiling with no casts left is the main check. A test should confirm that desummoning still removes the matching absorbed-mob entry and leaves the others alone.